The attachment operations API has method names that do not say what the methods do. openAttachment sends a message, closeAttachment is what the send task calls for drafts, saveAttachment sets a secure message's expiry, deleteAttachment recalls a secure message, and locateAttachment files an abuse report. Anyone reading the send, recall, expiry or abuse-report tasks has to trace into MessageApi2 to learn what each call does, and the Javadoc repeats the wrong names. I want the operations named after what they actually do, with doc comments to match, and no change to behaviour or return codes.

MessageApi2 extends AttachmentOperations and overrides five abstract methods. Their names come from file handling, but their bodies and callers are about messaging. The first takes a MessageBase and rejects a session with a null or empty address by returning 7. SendMessageApiCallTask calls it for non-drafts and calls the second, closeAttachment, for drafts. saveAttachment takes a payload token and an expiry date and is driven by ExtendSecureMessageExpiryTask. deleteAttachment takes a payload token and is driven by RecallSecureMessageTask. locateAttachment takes an Entity and CredentialSession pair plus a ReportType, and AbuseReportApiCallTask uses it for every report type except EMESSAGE.

The problem is only naming. Because the names say the wrong thing, the Javadoc on saveAttachment and deleteAttachment describes attachment work that never happens. I will rename the methods to sendMessage, sendSecureMessage, setSecureMessageExpiry, recallSecureMessage and reportAbuse. I will also fix the two doc comments to describe setting a secure message's expiry and recalling a secure message, with payloadToken described as the secure message's token. The bodies stay as they are, including the 7 and 24 return codes and the inline comments about which arguments are checked.

I could instead add the new names as extra methods that forward to the old ones, or deprecate the old ones. That keeps two names for one operation, and every caller I know of is inside the project. A straight rename of both the abstract declarations and the overrides is simpler. Because each override carries @Override, the compiler will flag any implementation or call site I miss. I am leaving the AttachmentOperations class name and its abstract parameter names (ticketID, fileName, filePath and so on) alone, because renaming those is a wider change. The class comment that says only locateAttachment takes the entity pair does need updating to say reportAbuse.

Beyond MessageApi2 and the abstract class, the call sites in SendMessageApiCallTask, RecallSecureMessageTask, ExtendSecureMessageExpiryTask and AbuseReportApiCallTask must move to the new names. Their comments that mention the old names need the same edit. I still need to look for any other subclass of AttachmentOperations, and for anything that refers to these methods by string, such as reflection or proguard rules. The compiler would not catch those. I also want to check the draft path. SendMessageApiCallTask will call sendSecureMessage when draft is set, so the new name should not hide whatever that path really does on the server.

Tests should pin down that behaviour is unchanged under the new names. sendMessage and sendSecureMessage should still return 7 for a null session or a null or empty address. setSecureMessageExpiry and recallSecureMessage should still return 24 for a null context. reportAbuse should still return 24 for a null pair. A test for the send task should check that drafts reach sendSecureMessage and non-drafts reach sendMessage.